Our hand-written Hilt fragment base classes build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and store it in a field typed as that class. This ties every base fragment to an implementation detail of Hilt's view component manager. Instead, the wrapper should be created through Hilt's supported fragment entry point, and our fields should depend only on a plain Android context wrapper. Fragments should behave as before: the same component reach, and the same attach checks.

Today `HiltBindingFragmentBase` creates its wrapper in two places. `initContextWrapper` builds one from `super.getContext()` the first time through, together with the `hasBaseContext` flag. `onGetLayoutInflater` builds a fresh one around the inflater for `cloneInContext`. Both call the `FragmentContextWrapper` constructor directly. The public `contextWrapper` field and the local `wrapper` in `onAttach(Activity)` are declared with that concrete type too. I am switching both creation sites to `FragmentComponentManager.createContextWrapper(...)` and widening the field and local to `android.content.ContextWrapper`. Typing them as the concrete Hilt class would defeat the point, because the factory is what decides the concrete class. I need to check that nothing reads `contextWrapper` expecting `FragmentContextWrapper`-only members. The precondition in `onAttach` compares the wrapper's base context against the activity, so I also need to confirm that `getBaseContext()` on a plain `ContextWrapper` still covers that.

The same pattern repeats across the other base fragments, including the dialog fragment, the order and payment fragments, and `BaseFragment`. All of them get the same import, field type and factory call, so nothing keeps constructing the wrapper directly. A test should cover several things. Inflated views should still resolve the fragment component through their context. `getContext()` should still return the wrapper. Re-attaching a retained fragment to a different activity should still fail the `onAttach` precondition.